In the recommended-users sheet test, the step that ticks Ren and presses the sheet's follow-all button does not exercise the sheet the way a user does. The sheet opens expanded, and a user touches the row's profile icon and the follow-all button. The test should drive those two views through real touches so it reflects actual user interaction with the expanded sheet.

Right now the test takes Ren's laid-out row, finds the view with ViewIds.userProfileIconId inside it, and calls tap() on it. It then looks up ViewIds.secondButton from the list's root view and taps that too. After that it reads /v3/users/5/follows from the server and checks that the ids 11 and 12 are both there. My guess is that tap() only fires the click, which skips whether the view can actually be reached inside the bottom sheet. Material expands that sheet inside its own container, and the project now exposes that container as ResourceIds.bottomSheet.

I'm switching both calls to ScreenSteps.touch and importing it next to tap. tap stays imported because other steps in the file probably still use it. I'm also updating the comment so it says the sheet opens expanded and the follow-all button is touched. I still need to check exactly what touch does, and whether it depends on the sheet being expanded. The assertions stay the same: both 11 and 12 must appear in the follows payload. That confirms that Aoi's pre-checked state and the touch on Ren's row both reached the request.